The account manager's accessors and the toast callback's success hook have been renamed, and the callback that loads the user's friend list still uses the old names. It should build again and keep storing and showing only mutual follows.

Today the callback overrides handleResponse. ToastCallback probably now calls its success hook onSuccess, as the check-friend callback does. On success it keeps only follows that follow back and stores them with getFriendManager(activity).setFriends. Then onFinish reads the list back with getFriends, sorts it and builds the adapter. Those friend-manager methods are being renamed or moved. The @Override on handleResponse should then fail to compile, which is useful because a silent mismatch would mean the success hook never runs.

I rename the hook to onSuccess and send both the write and the read through getSettingsManager(activity), using setFollows and getFollows. The write and the read must point at the same store. If they don't, onFinish shows a list that was never updated. I keep the mutual-follow filter and the read-from-storage design, so a failed request still shows whatever list was last stored.

A test should check two things. After a success, the adapter holds only the mutual follows, sorted. After a failure, it shows the list stored before.